In the alert notification list, an item with no image URL can show a stale image or a spinning progress bar left over from whatever item earlier used that recycled row. Rows without an image should show no image and no spinner, so the list doesn't display misleading pictures.

In onBindViewHolder, the title, description and timestamp are always set, but the image work only happens when get_notiImage() is non-null and not equal (ignoring case) to an empty string. In that branch the spinner is shown and a Glide load with listener callbacks hides it and fills iv_item_alert_notification. When the URL is missing, nothing touches the image view or pb_alert_notification. Because RecyclerView reuses holders, they keep whatever the last bind left. That could be an old bitmap, a visible spinner, or even a Glide request still running that lands later in the wrong row.

I'll add an else branch that first calls Glide.with(mContext).clear on the image view, which cancels any pending request. Only then does it set the drawable to null and set the progress bar to GONE. Clearing alone might leave the spinner showing, and nulling the drawable alone would let a late request overwrite it, so I do all three. A test should bind a holder with an image URL, then rebind it with a null and with an empty URL. It should check that the image is empty and the spinner is gone.